ShapeStyle's equals compares its float fields with ==. A style with a NaN field is never equal to an identical copy, or even to itself, and styles differing only in 0.0 versus -0.0 compare equal. This breaks the equals/hashCode contract and makes such styles behave wrongly in sets, maps and comparisons. Equality should follow Float.compare semantics and agree with the hash code.

Right now equals checks name, then compares offsetX, offsetY, width, height, rotation, alpha and strokeWidth with ==, then segments and labels through ObjectsUtil.equal. With ==, NaN never equals NaN, which breaks reflexivity. Also 0.0 == -0.0 is true. If the hash code tells those two zeros apart, two "equal" styles can hash differently. I should confirm how hashCode is built before relying on that. Using Float.compare for each field matches the bit-level view that Float.hashCode and floatToIntBits take. NaN then equals NaN and the signed zeros differ. Compared with writing out floatToIntBits calls, this is the simplest fix, and it keeps the short-circuit order of the checks. The comment gets rewritten to describe the new rule.

Tests should check three things. A style with a NaN field equals a separately built copy and has the same hash. Styles that differ only in 0.0 versus -0.0 on one field are unequal. Ordinary equal styles still compare equal. Any other float-holding value classes that changed alongside this one should be checked for the same rule.